Synthesis has no way to learn which unit models it may use. Unit models such as a distillation column can be defined in the input, but the design data block cannot list them. I want to name those earlier-defined units in the data block, for example "units C1 C2 R1". Each unit's position in that list should serve as its id. An unknown name should be reported as an error.

Today the data block's parseLine handles criteria, utility and hex lines. A hex line takes an identifier defined earlier through p.getIdentifier and keeps it if it is a HeatExchanger. Everything else goes to super.parseLine. Nothing in Data holds unit models, so synthesis code has nothing to pick from. I'm adding a static UnitModel array to Data. It starts empty rather than null so callers can iterate over it without a check. The array index doubles as the unitid, which is why the order on the line matters and why I keep it as given.

The hex case checks the object's type after p.getIdentifier. For units I'll look names up with p.get(name, "unit") instead, which probably restricts the lookup to unit models. When a name isn't found I report p.error and skip it. The names that remain are collected into a list and then into the array. One consequence is that a bad name shifts the indices of the names after it; that is acceptable because an error has already been raised. A units line with no names falls through to the superclass. A second units line replaces the first, the same way the first criteria line replaces the criteria. A test should define a couple of unit models, then put a units line in a Data block. It should check that the order and count are right, and that an unknown name produces an error.